The `invoke` override in `StopRecordButton` takes parameters called `v1`, `v2` and `v3`. These names say nothing about what each argument holds, so a reader cannot tell from the signature which one is the scope, which is the composer and which is the changed bitmask. The parameters should have descriptive names so the function is easier to read and maintain.

Right now `invoke` receives three untyped arguments. It casts `v1` to `j0_2` as the row scope and `v2` to `s_2` as the composer, and it converts `v3` to an Int used as the changed flags. The casts inside the body already show what each argument is. The parameter names hide that. I'll rename the parameters to `scope`, `composerArg` and `changedArg`. I'm avoiding `composer` and `changed` because those names are already taken by the local vals that hold the cast results. Reusing them would shadow the parameters and make the body confusing. The local names `rowScope`, `composer` and `changed` stay as they are, so the rest of the function is untouched.

This is a pure rename. Behaviour doesn't change: the `0x11 == 16` check and the `composer.z()` call work exactly as before. The override still satisfies the `(Any?, Any?, Any?) -> Any?` type. Callers could break only if they pass arguments by name, which is probably rare for a function type. That still needs a quick check across the project. No new test is needed. Existing tests should keep passing unchanged.